Feature navigation objects attach their fragment destinations in inconsistent ways. Each module calls a differently named helper (setupDestination, configureDestination, addRouteDestination, setupPscFragmentDestination), and the style differs too: some use a plain function, some an extension on the builder. Each object also overrides a public destinations property. I want one uniform way for every PscNavigation subclass to register its screens and configure them. That makes graphs predictable and lets the base class own how the graph is built.

Right now IbanCardActivationNavigation overrides a public destinations lambda on PscNavigation. Inside it, the activation fragment is set up with the free function setupDestination(builder, context, route, parent, titleResId, null), and then the PSC status destination is added. The other feature graphs do the same job through different helpers with the same argument shape. The base class consumes that property directly. I'm moving PscNavigation to an overridable createGraphBuilder() function and settling on a single builder extension, pscNavDestination, for all modules. I'm keeping the lambda but making it private, so each object's internals barely change and the base class only sees the function. I'm not renaming every old helper in place, because these call sites take the same arguments and one extension reads more clearly.

Every subclass has to switch over, or it won't compile against the new base class. That includes the graphs outside this file, some of which also move from newRoute or createRouteDelegate to newNavArgument and from path to fullRoute. This file already builds from activationRoute.route, so only the helper and the override change here. A test should check that the built graph still has both the activation destination and the status destination, with the same route and title, and that the start destination resolves.